Deleting questions from the wrong-question book sends them to whichever subject was last saved in the "WRONG_QUES_SUBJECT_ID" preference, not to the subject the book is showing. If that stored value is stale or missing, deletions hit the wrong bank or fail. Deletes should always target the book's own subject.

Today `BasketRepository.deleteWrongQuestions` takes only the comma-separated ids. It builds the bank id for `batchDeleteWrongQuestions` by reading `PrefsHelper.getInt2("WRONG_QUES_SUBJECT_ID")`. That is hidden global state. The repository cannot know whether the preference still matches the subject on screen, and the caller that does know the subject has no way to pass it in. I will make the bank id an explicit `Int` parameter and send it as a string, with the ids still wrapped under "ids". The preference stays in place for anyone else who reads it, but this call no longer depends on it.

Callers need updating. The wrong-question view model already holds `subjectId`, so a small private extension there, taking just the ids, forwards to the new signature. That way its existing call sites stay unchanged. Any other caller of `deleteWrongQuestions` probably needs the same treatment and still needs a look. A test should confirm that deleting from a book removes the questions from that subject's bank, even when the preference holds a different subject or none at all.